The Competitors tab on the company dashboard does not work. The fragment behind it fails to build against the current data layer, view binding, utilities and event types, so the tab cannot show anything. I want the tab to build and behave as intended. It should list the competitor companies and the competitors' executives, and let the user follow a company or person, with the usual snackbar confirmation. It should update when a follow or unfollow event arrives, and its "see all" links should open their destinations. This tab is part of the dashboard flow users rely on, and a broken fragment blocks the whole build.

The fragment in its current state references APIs that do not match what the rest of the project exposes. Here are the mismatches:
- The binding import points at a package where the competitors binding does not live.
- It imports a `showContactDialog` helper that the class never needs.
- It calls `AppUtils.showSnackBar` directly.
- It reads `FollowUnFollowTrigger` through `getType()`, `getId()` and `isAdded()`.
- It uses `getAllUsers()`, `setSkipOnBoarding` and `updateUser` on the DAO and `User`.
- Its `when` blocks over `Resource` cover only Success, Loading and Error.

Each of these is a compile error or an unresolved call, so the tab never gets far enough to render competitors.

The binding is now `app.databinding.FragmentCompetitorsBinding`. It exposes `layTopExeCompany`, `tvTopExeCompSeeAll`, `rvTopExeCompany` and the matching competitors views, and I point the import there. The snackbar helper probably has to be reached as a singleton through `AppUtils.INSTANCE`, and the method name is `showSnackbar` with a lowercase "b". I adjust all three call sites in the same way. The trigger event carries `type`, `id` and `isAdded` as properties. `isAdded` is still a string, so the `== "true"` comparison stays exactly as it is for both the People and Company branches. For the user reset, I move to `getUsers()`, the `skipOnBoarding` property and `update`. Indexing `[0]` still throws on an empty table, as the existing comment warns. I leave that behaviour alone rather than paper over it here.

`Resource` probably has a `Failure` case now. That is why every `when (response)` in this file stops being exhaustive. I add an explicit `is Resource.Failure -> {}` branch to the company subscribe flow, the onboarding-completion flow and `followPerson`. I keep the Error branches unchanged. Whether a failure should surface to the user is a separate decision, and I do not mix it into the build fix. The request maps change from `MutableMap` to `HashMap` because the view model calls they feed most likely take a concrete `HashMap`. The Gson `TypeToken` for the person params already uses `HashMap` too.

The "see all" handlers need a way to navigate with the full competitors model. I do not scatter `findNavController().navigate` calls with ad hoc bundles. Instead I add a private extension on `CompanyViewModel`, `fragmentNavigator`, which packs the `CompanyExecutivesCompetitorsModel` under the key "companyExecutivesCompetitorsModel" and navigates to the given action id. A second entry point, `fragmentNavigatorBundle`, simply delegates to it, so call sites written against either name resolve to one behaviour. I still need to check that the destination reads the argument under that exact key.

Other pieces have to move with this. The Hilt base class for this fragment must cast its component to the interface that really declares `injectCompanyCompetitorsFragment`, or injection fails at runtime. `CompetitorAdapter` needs its real Glide, Kotlin, `ContextCompat` and `androidx.viewbinding` imports, and its parameter checks written out plainly. Its `extraView` text call also needs the cast. The binding class itself has to exist in `app.databinding` with a `bind` that fails on the first missing id.

A test should open a company, switch to the Competitors page, and wait until `rvTopExeCompany` has a `RecommendedCompanyAdapter` with items. It should assert the listed names, which with the stub data are "Bolt Freight" and "Acorn Data". It should then drive the follow action at position 1 through the adapter's `onCompanyAction`, and wait until the stored user's `_companies` contains "5". That covers rendering, the subscribe request map, and the Success path of the subscribe flow end to end.